The class holding the user found by a voice or video match has the name `_MMM`, which says nothing about what it is. That makes the matching code and the service interface hard to read. It should have a name that says it is the matched user, with no change in behaviour.

Right now `voice_match` and `video_match` in `CommonService` both return `Observable<Result<_MMM>>`. In `VoiceMatchingActivity.requestUser`, one of them is picked based on `isVideo`. The result is then mapped to a `ChatCheckResult` inside an anonymous `Function<Result<_MMM>, ChatCheckResult>`. The class itself already carries a doc comment saying it is the user a voice or video match found. So the name is simply opaque and does not match that description. I'm renaming it to `MatchedUser` in the same `domain.b` package and leaving its fields alone. That keeps how Retrofit decodes the reply the same, since only the Java type name changes and not the field names the JSON maps onto.

Beyond the class file, every reference has to follow. That means the imports, the two service return types, and the doc comments on `start_voice_match`, `voice_match`, `video_match` and `call_match` that mention the old name. In this activity that covers the import, the observable's declared type, and the map function's type parameters and `apply` signature. Other users of the class probably exist and still need a search. No new test is needed. The build compiling is the real check, along with the match flow still filling `ChatCheckResult` as before.